Weather lookups sometimes land on the wrong forecast grid cell, because converting latitude/longitude to grid coordinates drops the fraction instead of rounding (59.8 becomes 59, not 60). Also, the HTTP connection is left open when reading the response fails. Forecasts should come from the nearest cell, and connections should always be released.

Right now gridX and gridY come from casting the projected value to int and then adding XO or YO. The cast truncates toward zero, so any fractional part is simply dropped. That biases every location toward zero, and a point at 59.8 ends up in cell 59. I want round-to-nearest. A bare cast of value plus 0.5 would also work, but only while the value stays positive, because the cast truncates toward zero. Math.floor of (value + offset + 0.5) rounds consistently whatever the sign, and it folds XO/YO in before rounding. A test should check a point whose unrounded coordinate ends in .8 against one ending in .2.

Separately, the fetch path catches the exceptions and prints them, but nothing disconnects the connection when reading fails. A finally block that calls disconnect whenever connection is non-null covers both success and failure. DustFetchTask has the same pattern and probably needs the same fix.